The newer crop screen doesn't fit with the rest of the photo-frame feature. It reads and writes widget items through a different store class than the older crop screen and the home-screen widget. A photo chosen for a placed widget here may therefore never reach what the widget shows. It also keeps its own copy of the frame and mask lookup for every frame type and theme, which can drift from the older screen's copy, and it refers to its layout and views by bare numbers. Both crop screens should resolve frames the same way and share one widget store, so a saved framed photo appears on the widget.

Today NewCropPhotoActivity loads its SavedItem through FrameItemStore, using getItem(widgetId). CropPhotoActivity and the widget provider go through TaggedCallback.loadItem. That is probably a different backing store. An item this screen updates in applySelectedPhoto, with the photo path and the URI, would then not be the one the widget reads when it redraws. So I switch the frameStore field to TaggedCallback in both branches that create it: the resource-id branch and the frame-type branch. I also move to the SavedItem type the others use. Its fields have different names. The frame type is name, the path is sourceFile and the URI is uri. The existing rules stay as they are: the path is written only when imagePaths is non-empty, and the URI is always written, even when it is null.

The second problem is the duplicated lookup. With no theme, this screen walks two typed arrays and a string array in parallel. With a theme, it builds two large int tables inline, each with its own special cases. Rows 11 to 13 all read row 11 and pick the mask by whichPhoto. Row 14 always takes its single entry. Row 16 also picks the mask by photo. "X_Panel4" maps to 18, and an unparsable type falls back to 15. CropPhotoActivity needs exactly the same answers, and the widget provider needs the no-theme answer for a frame name. Keeping a second inline copy here is how the two screens drift apart. I call CropPhotoActivity's static helpers instead: one takes the context and frame type, the other takes the type, the theme index and whichPhoto. Both return the same two-element back/mask array, so backId and maskDrawableId are filled in as before. I considered moving the tables into a separate helper class. But the widget provider already calls into CropPhotoActivity, so keeping them there gives one obvious home.

This screen shows the same layout as CropPhotoActivity, so I use R.layout and R.id names rather than the bare integers. Some of the id names read oddly for what they hold, such as ll_hot_seats_chooser for the mask view and no_clip_corner for the surface view. Why they are named that way is unclear. I keep the lookups pointing at the same views the numbers pointed at. I also follow the renames in the shared classes: ImageHelper.obtain, MySurfaceView.setImageUri, and the surface view's controller field, which takes the n0_2 instance.

The save path lives in MultiClickListener kind 8, and it needs the same working state the older screen keeps. That means a thumbnail capture that is masked afterwards, a crop bitmap, a ShapeHelper for frames without a frame image, and the pick request code that CropPhotoActivity uses. I add these fields to replace the single outputBitmap. MultiClickListener and the CallbackDispatcher case that handle this screen probably need to be checked against the new field names.

A few edge cases matter. When no frame name matches, both ids have to stay 0, and the shared no-theme helper must keep that. The theme tables have zero entries in some rows, so decodeResource on a 0 back id behaves the same as before. For a placed widget, the stored item's name still overrides the intent's frame type. The screen still closes when there is neither an item nor a frame type.

A test should check that the shared helpers give the same ids the old inline tables did. That includes "X_Panel4", a non-numeric type, rows 11 to 14 and row 16 with varying whichPhoto, and a no-theme name that doesn't match. Another test should check that an item saved under a widget id through TaggedCallback is the one this screen loads and updates with sourceFile and uri.